When this primary fragment's view is recreated, for example after returning from the back stack or after a configuration change, a fresh pager fragment is added to mainFrame every time. The old one is never reused, and another back-stack listener is registered on each pass. Pager fragments pile up and the page-restoring logic runs several times over. The view should be rebuilt with exactly one pager fragment and exactly one active listener.

Right now onCreateView always starts a transaction on getChildFragmentManager(), instantiates a new PagerFragment1 from fragmentClassName, and adds it to R.id.mainFrame with no tag. It then registers an anonymous OnBackStackChangedListener on the same manager. The child fragment manager outlives the view, and after a configuration change it restores its fragments itself. Each time the view is recreated, that adds a second pager on top of the existing or restored one. It also stacks another listener that selects the remembered page and resets pendingSubPosition, so that logic runs once per stale listener.

My fix is to tag the pager with fragmentClassName when adding it, and to look it up by that tag first. I only create and commit a new one when findFragmentByTag returns null. That reuses a restored instance rather than guarding with something like a savedInstanceState check, which would miss the case where the view is recreated from the back stack without any saved state. For the listener, I'll keep it in a field and remove it in onDestroyView, then null it out. That gives one listener per view lifetime. The listener still captures fm, which belongs to the fragment rather than the view, so that stays valid. The comment saying the pager is added without a back-stack entry still holds.

A test should recreate the view several times, both by a round trip through the back stack and by rotation, and then check two things. mainFrame should hold a single pager fragment, and a back-stack change should run the selection logic only once.